The tab-routes UI walk never reaches two Profile features. One is opening held Ancient Treasures from the inventory, where a dialog offers to open one or all. The other is re-sorting the bestiary by name or by location. Today the treasure dialog's text and its "Open all" button, and the bestiary's sort chips, draw nothing the walker can find. These paths should be walked and checked so that breakage in them is caught.

Today ThemeStyles.quantityDialogText and the bestiary's sortAlphabeticalLabel and sortByLocationLabel in HelperBodies are MergedBodies.NOT_IN_TREE, and HandlerLabels.handlerLabel is a bare new HandlerLabels(0) with no label, so the walker finds no text to await or click. Each one needs its real label: hC_open_treasure_text for the dialog body, hC_open_all for the second button (with arity 3 to fit its caller), and market_sort_name and hC_sort_location for the chips. I am giving them labels instead of reaching the composables by index, because the walker works by visible text and the other routes in TabRoutesTest already do the same.

The new test puts two ancient_treasure into the PlayerRepository off the main thread. It then goes Profile → Items → Ancient Treasure and asserts that the dialog question is among dialogTexts. It presses "Open all" and waits until the item is gone from the inventory and coins are above zero. That pins down two things: every treasure is opened, not one, and loot is actually paid. It then clicks Milestones and sorts by Location. With the seeded bestiary, name order is Goblin, Troll, Wolf, so Wolf appearing before Troll shows that the location order took effect. That last point is probably tied to the seeded area order, which still needs a look.